The inner fields and documents of the IPv6 address editor use parameter names like paramTextField, paramKeyEvent, paramInt and paramBoolean. These names say nothing about what the values mean, so the key-handling code is hard to read and review. It is not obvious which int is the component condition and which boolean is the pressed flag. Please give the parameters meaningful names in the prefix field and its sibling inner classes, and keep the Javadoc @param tags in step. Behaviour must not change. This is purely a readability cleanup.

InnerPrefixTextField takes the owning IPv6TextField through a constructor parameter called paramTextField and stores it in txtEditor. It overrides processKeyBinding with the parameters paramKeyStroke, paramKeyEvent, paramInt and paramBoolean. Its caret listener receives paramCaretEvent, and its setText override takes paramString. The logic is fine. It routes Up, Left, Down, Home, End, Backspace, Delete and Ctrl+A/C/X, and it guards setCanRemove in setText. But each line reads as "paramKeyEvent.getKeyCode()", and the int and boolean passed to super carry no hint of their role. Where these generic names came from is unclear. They just need replacing.

I'll rename them to match what they hold. The constructor argument becomes textField, and the Javadoc @param line changes with it. The caret listener argument becomes event. In processKeyBinding I'll use keyStroke, event, condition and pressed. The last two follow the meaning of the Swing processKeyBinding signature, which is probably the clearest reference for readers. The setText argument becomes text. I'm choosing plain descriptive names over a Hungarian-style or abbreviated scheme, because the other short names in the code, like txtEditor, are fields I'm not touching. The parameters are the only noise here.

Before renaming I have to check for shadowing, because a rename that collides with a field silently changes meaning. In this class the body of processKeyBinding uses isEditable(), isEnabled(), getText() and getCaretPosition(). These are method calls, so a local named text, event or condition doesn't interfere. In setText the body calls getText() and then super.setText, so naming the argument text is harmless. The anonymous CaretListener uses the txtEditor field rather than the constructor parameter, so renaming the final constructor parameter doesn't affect the capture. I'll still keep it final. I need to confirm that no field in this class or in JTextField's accessible members is named textField, event, condition or pressed in a way the body relies on. I expect none, but it's worth a look.

The same cleanup has to go into the sibling classes so the editor reads consistently. InnerIPv4TextField and InnerIPv6TextField get textField and index for their constructors, and event and the same four processKeyBinding names. There the constructor parameter index shadows the field index. That is fine as long as the assignment uses this.index = index, which it must. Any other use of index inside the constructor would then refer to the parameter, which holds the same value. InnerPrefixDocument's insertString gets offset, text and attributes. Inside it, the overwrite arithmetic must use offset and text consistently. That includes the substring calls that build the overwritten string, and the early return under directFill that forwards to super.insertString. Other inner documents probably have the same pattern and should get the same treatment.

Comments matter too. The inline notes about Up acting as a one-character Left, End staying in the prefix field, and VK_BACK_SPACE equalling '\b' don't mention parameter names, so they stay as they are. The Javadoc @param tags do name parameters, so each one has to be updated, or the doc tool will warn about unknown parameters.

No test should see any difference. The existing behaviour has to stay pinned. Up at caret 0 in the prefix moves focus to IPv6Fields[7] with the caret at its end. Left at 0 does the same. Home jumps to group 0. Backspace and Delete clear everything while hasSelectionAll is set. A typed backspace is swallowed under a full selection. setText only grants removal when there is existing text. The main check is that the project compiles and that the key-handling tests for these fields still pass unchanged.